StableFragmentTabHost keeps each tab's data in two separate lists. One holds string arrays of tag and fragment class name, and the other holds the argument bundles. The two are tied together only by index, and callers read them through magic positions like [0] and [1]. This is fragile: any future edit that touches one list and not the other silently pairs a tab with the wrong arguments. I want each tab's tag, fragment class and arguments kept together as one readable unit. Tab switching and addTab must behave exactly as they do now.

Today addTab appends a String[] of tag and class name to tabs, and separately appends the Bundle to tabArgs. onTabChanged loops by index and pulls the tag from tabs.get(i)[0], the class from tabs.get(i)[1] and the bundle from tabArgs.get(i). It works only because both lists are always appended in lockstep. Nothing in the types enforces that, and the array slots carry no names, so a reader has to check the field comment to know which index is which.

I'll replace both lists with a single list of a small private static nested class holding three final fields: tag, fragmentClass and args. A plain holder class is enough. A HashMap keyed by tag would lose insertion order. Keeping the array and adding a third Object slot would just move the casting problem around. With one object per tab, onTabChanged can use an enhanced for loop instead of indices. The per-tab logic stays the same. Tabs other than tabId are hidden when their fragment exists. The selected tab gets a fragment instantiated through the manager's FragmentFactory, with its args set, and added under its tag when none is found. Otherwise the existing fragment is shown. A null args bundle is stored as-is and passed to setArguments, as before. The rest of the class still needs a check for any other reads of tabArgs or array indexing.

A test should add a few tabs with distinct argument bundles, switch between them, and assert three things. Each created fragment has the class and arguments of its own tab. Revisiting a tab shows the existing instance rather than creating another one. The non-selected tabs are hidden.